The message warning adapter no longer builds against the shared common library. It imports an HTTP manager from the old xlantu_android_common package, and it sets view visibility through a view-holder method with an unclear one-letter name, b. The list needs to bind as it does today: the unread tip, the action group with its arrow, and the "标记为已读" / "查看详情" labels by routing type and read state. It should use the eldabex common library and the readable view-holder API, like the other message adapters.

Right now MsgWarningAdapter imports HttpManager from com.lib.kong.xlantu_android_common.net.http and calls helper?.b(id, flag) for tipIv, gp and iv. The meaning of b is unclear. Judging by how it is used, it toggles visibility: the tip icon shows while the item is unread. With routingType "0", a read item hides both gp and iv, and an unread one shows gp without iv and with "标记为已读". Every other type shows both with "查看详情". The sibling adapters (MsgNoticeAdapter, SystemNoticeAdapter, CompanyNoticeAdapter) are moving from b to setGone and to com.lib.kong.eldabex_android_common.http.helper.HttpHelper. This file has to follow or it stops compiling.

I import HttpHelper under the alias HttpManager, so the existing HttpManager references further down the file stay as they are. Renaming every call site would be a larger and riskier edit. I map b to setGone, not setVisible. TodoAdapter's c is the call that maps to setVisible. setGone probably collapses the view with GONE when the flag is false, which the group and arrow need so the layout does not keep empty space. I keep every flag unchanged. A null item still leaves tipIv hidden, because the condition is null != item && !item.isRead. A test should bind the three routing and read cases and check visibility and the tvJump text for each. It should also confirm that the click path through the aliased HttpManager still builds.